The home screen's settings dialog class is named SettingsDialog2. The name says nothing about what the dialog is or where it is used. It should get a descriptive name that ties it to the home screen, and every caller and test should be updated so the project still builds and passes.

The dialog in app.dialog is a settings sheet for sound, music, language and feedback, and it holds its context through a WeakReference. HomeFragment creates it when the settings button is pressed and stores it in its settingsDialog field. HomeDialogCallback implements its nested SettingsCallback interface. HomeScreenTest checks that the latest dialog is an instance of it. The "2" suffix is unclear and suggests a second variant without saying which. I'm calling it HomeSettingsDialog after the screen it serves, and I'm renaming only, with no change in behaviour.

A rename like this has to reach every reference at once, or the build breaks. That means the class declaration, the constructor, the file, and the imports and uses in HomeFragment, HomeDialogCallback and HomeScreenTest. The nested SettingsCallback keeps its name, so callers only change the qualifier. In the test, only the import and the type in the instanceof assertion change. The checks on the toggle icons and on isShowing stay as they are, so they still confirm that the dialog opens and shows the current preferences. I still need to search for any other references, such as layouts or other tests.